For a bank-card payment through the Allinpay and UMS terminal apps, the payment result we get back carries no trade reference number or trade date. Those two terminals return both values, and both are needed to refund the payment later. Today they are dropped, so a refund cannot be tied back to the original trade. The wanted outcome: a paid result from these terminals exposes the reference number and the date, formatted year/month/day, on its POS extension. The refund then uses them. Terminals that do not supply these values keep behaving as they do now.

The terminal test drives every supported POS app through pay, an optional query, and refund. A table lists each app's component, the pay type expected for a bank card, and whether it answers a query, plus a bind action for the service-based ones. After paying it checks the amount, the pay type and that a trade number exists. Nothing checks a reference number or a trade date, because the paid result does not carry them for any terminal.

The need comes from how the Allinpay (com.allinpay.usdk) and UMS (com.ums.tss.mastercontrol) apps refund. They identify the original trade by its reference number and date, not only by our trade number. Their pay responses already carry those fields, but the parsing probably discards them, so a refund through them cannot name the trade properly. I need to pull both values out of each terminal's pay response and put them on the paid result's POS extension, which getPosExt() returns with getRefNo() and getDate(). Then each terminal's refund request should fill its reference and date fields from them. I still need to check how each terminal's response names and formats these fields. The date arrives in a terminal-specific shape, so I will normalise it to yyyy/MM/dd. That gives the refund path one format to convert back from.

I considered reusing the query flag, since both terminals answer a query. CCB (com.ccb.smartpos.bankpay) also answers a query, but I am not planning to give it a reference number and date. So the two properties are independent, and I add a separate boolean per terminal. That pushes the bind action from position 3 to position 4 for ICBC and WizarPOS. The length check guarding the install call must move from greater than 3 to greater than 4, or the install will try to cast a Boolean to a String. Every row needs the new column, even where it is false, so the indices stay aligned. The column comment needs rewording to describe the fourth field as well.

On edge cases, the date check compares against today's date formatted with Locale.US, so the formatting in the library must not depend on the device locale. Otherwise digits or separators could differ. The fake terminal responses in the test setup probably need to return a date matching today and a reference number. That setup lives elsewhere and will need a look. A terminal that omits the fields should leave the extension values null rather than throw. Only rows flagged true assert anything, so the others keep today's checks.

Besides the parsing, the refund builders for Allinpay and UMS must read the reference number and date from the paid order's extension. The extension class needs the two properties if it lacks them. I also need to confirm getPosExt() is non-null for these terminals, since the test calls through it directly.

The test should pin down that, for the two flagged terminals, the paid date equals today in yyyy/MM/dd and the reference number is non-null. The existing refund step then runs with those values in place. Ideally the fake terminals would also verify that the refund request carries the same reference and date, so that a dropped field fails the refund rather than passing silently.